Several visibility calls across the UI pass raw integers such as 8 and 4 instead of the named View constants. Readers have to remember what each number means, and some files carry comments explaining it. All these call sites should read as named visibility states.

In the message screen's retry click handler, the code hides emptyLayout with setVisibility(8) when the network is available. When it is not, it sets networkTip to setVisibility(4) and shows the no-network toast. Those numbers are View.GONE and View.INVISIBLE. The behaviour is correct, but the intent is opaque, and the same pattern recurs in many sibling classes. There, explanatory comments like "8 is View.GONE" decode the literals, some alongside notes on behaviour. I'll swap each literal for View.GONE or View.INVISIBLE. The two states need to stay distinct, because INVISIBLE keeps layout space and GONE does not.

This class already implements View.OnClickListener, so View probably resolves without a new import. Files that lack it need the import. Where a comment only explained a number, it can go. Comparisons like getVisibility() == 0 elsewhere are out of scope here. Since behaviour is unchanged, a test would only confirm that emptyLayout ends up GONE and networkTip INVISIBLE on each branch.